Every answer button in the quiz screens plays its feedback sound by creating a new MediaPlayer and starting it, but nothing ever releases that player. A user who taps several answers across many question screens leaves a growing pile of native media players that are never freed, which can exhaust audio resources and eventually stop sounds from playing. Each player should be released once its sound has finished, across all quiz activities. Sounds must keep working as they do now, including the "correct" sound that continues while the next question screen opens.

Right now each onClick in Z332 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. No reference is kept and release() is never called, so every tap leaks a player and its native resources. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more) have the same pattern, though most of them already hold the player in a local variable. The correct-answer button in Z332 calls startActivity before it starts the sound, and a comment there notes that the sound plays over the next screen. Any fix has to keep that behaviour.

I'll give each player an OnCompletionListener that calls release on the player it receives. The other ways to do this that the code suggests are worse. Keeping one player as a field and releasing it in onDestroy or onPause would cut off the correct sound, because startActivity is called right before it starts and the activity may be paused or finished while it plays. Reusing one shared player would also clip the sound when a user taps quickly. Releasing on completion lets each sound finish no matter what happens to the activity, and it fits into the existing code with almost no change. In Z332 the chained call has to become a local variable so the listener can be attached. One edge case stays: MediaPlayer.create can return null, and the code already ignores that. I'm not changing that here.

The same listener line has to go into every quiz activity that plays these sounds, so I'll apply it mechanically. To test it, tap an answer over and over and check that the sound plays each time and that player instances don't pile up. Also check that the correct sound still plays in full after moving to the next screen.